A table query that has been preprocessed gives different rankings on repeated executes. Each run changes the match weights stored in the prequery result, so later runs can pick a different rule. The same preprocessed query should rank rows the same way every time it is executed.

Right now Weight.next shifts its own weight left by n bits, adds the column's value, and returns itself. In the execute loop I take the Weight held in matches and put weight.next(rowWeight, index.getWeightSize()) into exact. The existing comment there already says that this mutates the Weight in matches. When matches comes from a prequery result, that state is shared between executes, so each run shifts the stored scores further. After enough runs the higher bits fall off past 64, and the ranking drifts. I could copy the matches map before each execute, but making next return a fresh Weight fixes every caller at once and keeps the Weight held in a prequery result as it is. The new object starts from value and adds the old weight shifted by n, which is the same arithmetic as before. The stale comment in the loop goes.

A test should preprocess a query on one column, add a second value, then execute the query many times and assert that the same rule comes back each time. Forty runs should be plenty to push shifted bits past 64 if the Weight were still being mutated.